LocalAnalytics creates its own composition local. So the analytics provided through the app's shared cache and the analytics the screens read are two separate slots, and a screen can fail with "No LocalAnalytics provided" even when the host has supplied analytics. Screens should read the same provided instance as the shared cache.

Right now LocalAnalytics is a fresh staticCompositionLocalOf whose default throws IllegalStateException("No LocalAnalytics provided"). Anything provided through AppCache.cache therefore never reaches readers of LocalAnalytics, because they are distinct locals. The fix is to make LocalAnalytics the very same object as AppCache.cache and keep its public type, ProvidableCompositionLocal<AnalyticsProvider>. AnalyticsLocal and every caller then keep working unchanged. AppCache.cache is probably typed more loosely, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). I prefer that to wrapping or re-providing values between two locals, which would leave two slots to keep in sync.

The unprovided-read failure now depends on whatever default AppCache.cache declares, so I need to check that it still fails loudly. The cast is erased, so a wrong value type would only show up at the read site. I also need to check that AppCache is ready by the time this top-level val initializes. A test should provide an AnalyticsProvider via AppCache.cache and assert that LocalAnalytics.current returns that same instance.